Layout code across the UI positions actors with bare integer alignment codes, such as 1 for center, passed to setPosition. Readers have to decode these from comments or memory. The placement calls should name the libgdx alignment they mean, so the layout reads clearly and can be edited without guesswork, while positions stay exactly the same.

In RateAppDialog, the panel is centred in two places: once after it is packed, on AppHelper's centre, and again in the resize path, on half the backdrop's width and height. Both calls pass the literal 1 as the alignment, and a comment has to explain that 1 means center. The libgdx Align class defines center as that same value, so swapping the literal for Align.center changes nothing at runtime. It only makes the intent readable, and the explanatory comment becomes redundant, though I can leave it for now. Defining local constants would only duplicate what libgdx already provides.

The same magic numbers appear in other screens: 2 for top, 4 for bottom, 8 for left, 16 for right, and 18 for topRight. They should all move to the named constants together so the codebase is consistent. Calls like setOrigin(1) in PopupScreen probably deserve the same treatment later. Because each replacement has the same integer value, no behavioural test is needed beyond checking that the dialog still renders centred after a resize.